ImageUtil has several methods that store a freshly built Image in a local variable only to return it on the next line. blankImage also computes its pixel count into a throwaway variable before allocating. This noise makes short utility methods harder to read. The wanted result is the same images, returned directly, with every method behaving exactly as it does now.

Right now the alpha-adjusting method, resample (in both the ARGB and the non-ARGB branch), the method that ends by flattening gdata, and blankImage all follow the same pattern. Each builds an Image via Image.createRGBImage into a local (image or dest) and then returns that local. blankImage also puts width * height into a local y just to size the array. None of these locals is used again, so returning the createRGBImage call directly keeps the same arguments, including the true/false alpha flag, and the same result. The array can be sized with width * height inline. The loop bound in blankImage already uses width * height, so I leave it alone. I could collapse resample's if/else on isArgb into a single call passing isArgb. That is probably equivalent, but I keep the branches as they are to limit this to pure inlining.

The same cleanup is going on elsewhere: GameUtil drops redundant casts on null and similar return temporaries. I should check the remaining files for the pattern. No behaviour changes, so the existing tests should pass. A quick test could confirm that blankImage returns an image of the requested size filled with 0xffffff.